When an NFT detail screen's view is destroyed while its loading or token dialog is open, the dialog is only hidden, not dismissed. It stays attached to a window that is going away, which can leak the window or crash. Dialogs should be fully torn down along with the view.

In NftDetailFragment2.onDestroyView, I check loadingDialog and tokenDialog. If either isShowing(), I call hide() on it, then null out binding. hide() only makes the dialog window invisible. The Dialog object keeps its window attached to the activity's window manager, so after the view goes away it still holds that window and the old context. On rotation or navigation this is the usual source of "leaked window" errors. It also keeps hidden dialogs around that a later show() could bring back against a dead view. dismiss() removes the window for real, which is what teardown needs.

I keep the isShowing() guard and the null checks, so a dialog that was never created or is already closed is left alone. TradeAmountFragment and MrcDetailFragment have the same hide-on-destroy pattern, so they get the same change, and each comment that says "hidden" should say "dismissed". A test should open each dialog, destroy the view, and assert that the dialog is no longer showing and that no window leak is reported.